The booking view model no longer compiles against the current repositories. The station and flight repositories now expose getter-style lookups (getStationLabel, getStationName, getStationTimeZone, getCarrierName, getAircraftName). The cart LiveData is typed as non-null CartRequest. Resetting the booking can no longer assign an empty list to pendingCartRequest. The view model needs to match these APIs so the booking flow builds and behaves as before.

Right now BookingViewModel calls stationRepository.stationLabel, stationName and stationTimeZone, and flightRepository.carrierName and aircraftName. It declares observableCart as MutableLiveData<CartRequest?>, and its reset path sets bookingRepository.pendingCartRequest to an empty ArrayList. The repositories it depends on now use get-prefixed lookups. cartRequestLiveData is probably typed MutableLiveData<CartRequest>. pendingCartRequest is probably a nullable field rather than a list. So each call site has to follow. The wrappers keep their own names and signatures (getDisplayedStation, getStationName, getCarrierName, getAircraftName, getTimeZone), so callers of the view model shouldn't notice. I'm only swapping the delegated calls, not adding new helpers or nullability workarounds.

Clearing to null instead of an empty list changes the meaning of "no pending cart". Any code that iterates or checks isEmpty on pendingCartRequest probably needs a null check now, and I should look for such readers. Narrowing observableCart to non-null means observers that handled null can be simplified. I still need to check that nothing posts null into it. Sibling view models are being aligned the same way: SelectFlightViewModel, CartViewModel and PickerViewModel. A test should check that the reset leaves pendingCartRequest null and bookingState at SEARCH_FLIGHT. It should also check that the lookup wrappers return what the repository methods give.